The FoneLoan EMI confirmation screen no longer builds against the current shared code. Fone-loan enablement on the initial data is now read by calling it, not as a property. The confirmation row binding now carries a view model for each row's title and value, but the screen's adapter callback does not state which binding it expects. The screen should compile again and show its confirmation rows.

Today `setupObservers` reads `it.isFoneLoanEnabled` as a property before it calls `accountEligibility()` and `foneCreditInitialData()`. The dashboard variant is moving to `isFoneLoanEnabled()` as well, so this screen has to follow or it won't compile. The gating stays the same: both verification calls still run only when the flag is true. The adapter is built as `GenericRecyclerAdapter(list, R.layout.row_foneloan_confirmation_v2) { binding, item, listItems -> }`. The item type comes from `list`, but nothing pins down the binding type. Elsewhere the adapter's type parameters are now ordered item first, binding second, and some callers spell both out.

I could write `<ConfirmationModel, RowFoneloanConfirmationV2Binding>` explicitly. I'd rather annotate only the lambda's `binding` parameter, because then `item` keeps being inferred from the list. That needs the `RowFoneloanConfirmationV2Binding` import. The binding now exposes `setVm` taking a `RowFoneloanConfirmationVmV2` and fills the title and value texts from it. I still need to check that the row callback actually hands each row a vm. If it doesn't, the rows render empty. The `emptyList()` fallback for a missing "data" extra still applies. A test should check that each `ConfirmationModel` shows its title and description, and that the verification calls happen only when enablement is true.